Model classes carry duplicate alias methods next to the real ones. Examples are fromJson wrapping parseJson, getTotalPrice wrapping getPriceForQuantity, and getLogin/getUserId on the user. DeliveryPoint also hides JSON errors behind @SneakyThrows. Callers should use one canonical name per operation, and JSON failures should be declared checked exceptions.

Right now DeliveryPoint.parseJson is annotated @SneakyThrows. A missing key makes getInt or getString throw JSONException, and that escapes unchecked. DeliveryPoint.fromJson then re-declares the same exception and just calls parseJson. MyList, PromotionItem and CustomUser follow the same wrapper pattern, and the user class also has getLogin, getUserId, getId, isCustomer and getCurrentUser. The effect is that each operation has two names, and the compiler does not force callers to handle JSON errors.

I'll drop @SneakyThrows and declare throws JSONException on parseJson directly. That is probably fine for the JsonParsable interface, though its signature still needs a look. Then I'll delete the wrappers and point each caller at the canonical name: DeliveryPointSaveCallback, DeliveryPointsSyncCallback, MyListEditCallback, AuthCallback and CartSyncCallback. DeliveryPointSaveCallback already catches JSONException and cancels the transaction, so it keeps working unchanged. The remaining callers' exception handling needs a look. A test should feed DeliveryPoint JSON that lacks "code" and check that the save path cancels the transaction instead of committing.